The helper that reads the channel properties packed into the APK (promote id, promote account, game id, game name, game appid, channel code, channel sub code) is called FileUtil. That name says nothing about what the class does and reads like a general file helper, so people reading AppConfig or MCHConstant cannot tell where those values come from. The class should be named for its single job, reading channel info from the APK, and every user of it should be updated to match. Behaviour must stay exactly the same.

Right now AppConfig keeps a field named fileUtil and builds it with new FileUtil() in its constructor. initConfigFromSdk then pulls promoteId, promoteAccount, gameId, gameName, gameAppid, channelCode and channelSubCode from it. MCHConstant follows the same pattern for the first five of those values. The class itself reads one properties set out of the APK belonging to the Context held by AppInfoProvider, and every value is "" when the APK is not packed. "FileUtil" hides that purpose. I am renaming the class to ChannelFileReader and renaming the fields in both holders to channelFile, so the field name and the type say the same thing.

This is a pure rename. I am keeping the getter names as they are, so each call site changes only its receiver. Constructor order also stays the same: the reader is built first, then initConfigFromSdk (or initChannelInfo in MCHConstant), then the URL setup. MCHConstant has a comment saying channel info must load before the URLs are built, and nothing here touches that. I am also leaving the "fileUtil=" label inside both toString outputs and the TAG string "FileUtil" in the class. Changing those would alter log text that someone may be grepping for. Whether they should follow later is a separate decision.

Other code might still import com.weldatra.paysdk.utils.FileUtil, so the project needs a search before this lands, or the build will fail on a missing symbol. The compiler will catch that, but if anything reaches the class through reflection or a keep rule by name, that also needs a check. For tests, I want to pin down that AppConfig and MCHConstant still fill the same fields with the same values from a packed APK, and that every field is still "" when the APK is not packed.